The approval list tests do not behave like a real user, and when they fail they give no clue why. One test expects the "已办" (done) page to be requested without anyone opening that tab. Another loads every process type into one list and then taps each type in turn. Bare text checks fail with no message. The tests should open screens the way a user does, give each case a clean server, and report what was on screen when a text check fails, so that a failure points at a real problem.

In the list test I open the process list and assert that the requests to workflow/app/process/list carry completeFlag 0 and 1. Nothing in the test ever selects the "已办" tab. The done page probably loads only when its tab is shown, so that assertion relies on an eager load that a user would not trigger. I will click "已办" after the first text check, and only then collect the flags. That checks the same two requests, reached the way a person reaches them.

The routing test answers the list once with one row per process type, then reopens the screen and taps each type. A long list is probably not fully laid out under Robolectric, so rows lower down may never be tappable. It also lets answers and recorded requests pile up across cases. So inside the loop I will reset the server each time and answer pending_task/show plus a list holding only the current type's row. I will reset again before the unsupported "repair_apply_process" case, so its single "报修" row is the one served. The other choice is to scroll to each row, but that tests scrolling rather than routing and adds fragility.

Plain assertTrue on texts() only says "false". I will pass a message helper, seen(), to these checks so a failure prints what the screen actually showed. The same pattern goes into the native approval tests too. The routing test should still pin each type to its expected activity class and show "暂未支持该流程审批" for the unknown type. The list test should still confirm both completeFlag values and the Authorization header on the last list request.